The Room database singleton accessor can build more than one database instance when several threads call it at the same time on first use. Concurrent first access should always produce and return a single shared instance, avoiding duplicate open databases and inconsistent state.

At present, getDatabase checks getInstance() for null outside any lock, then enters synchronized on AppDatabaseV2::class and unconditionally calls setInstance with a freshly built Room database. If two threads both see null before either takes the lock, they run through the block one after the other and each builds a database. The second overwrites the first, so the first database built is left orphaned. The instance field is also not @Volatile, so a thread may not see a write made by another.

I want proper double-checked locking. That means repeating the null check inside the synchronized block and marking instance @Volatile so the published reference is visible to all threads. I also lock on AppDatabaseV2::class.java, the Java Class object, rather than the Kotlin KClass, so the monitor is one stable object. I keep the outer check so later calls return without locking. Whether getInstance/setInstance go straight to the field probably still needs a look. A test should start many threads calling getDatabase at once and assert they all receive the same instance.